Several web-level test classes lean on one-letter names that say nothing about what they hold. In the module designer test, the base path of the designer's actions is a constant called D. Sibling tests have the same habit: a local f holds the instance-config sub-form prefix, and a constant X holds the experimental block package name. Readers must scroll back to the declaration to learn what each letter means. Give these values descriptive names so each use reads on its own, with no change to what the tests request or assert.

In the module designer test, the private static final field D holds "../designer/". Every request into the designer is prefixed with it. That covers direct calls to web.get, web.post and web.upload in the shell, resources and language tests, and also the helpers designNew, open, the two form-posting helpers, json, and the link-following helper that resolves hrefs. So the letter turns up in fourteen places, and none of them says that it means the designer's URL base. The nearby constants CONFIG, GUI_CONFIG and NEW_FUNCTION already have spelled-out names, which makes D stand out all the more.

What I'm after is readability only. Tests like these get read when something breaks, and an upload path such as D + "resources.upload.control!createNewResource.action" is easier to take in when the prefix names what it is. I'll call it DESIGNER. The value is a relative path into the designer namespace, and DESIGNER matches how the other constants are named after the area they address. I considered a longer name like DESIGNER_BASE, but several of these lines are already long, for example the language import upload and the sound conversion post. The short noun keeps them within a reasonable width while still being clear.

I also considered dropping the constant and inlining the string, or folding the prefix into a helper like open. Inlining would repeat a literal fourteen times. Not every call goes through a single helper either: some upload and post calls pass their own maps and a content type. So keeping one named constant is the smallest change.

The same habit shows up elsewhere, so I'll fix it in the same pass. In the module manager test, a local String f holds "instanceConfigForm.subForms" and is concatenated into many form field names in the list, map, upload and save posts. It becomes subForms. In the experimental blocks test, the constant X holds "starface.experimental" and is passed to every flow.call and then. It becomes EXPERIMENTAL. In each file the value stays the same and only the identifier changes.

There are no edge cases in behaviour to worry about, because string concatenation produces the same URLs and field names as before. The risk is a missed occurrence, and the compiler catches that, since the old name will no longer exist. I do need to make sure the new names don't shadow anything. DESIGNER must not collide with another field in the designer test. subForms must not clash with another local in that manager test method, and EXPERIMENTAL must not clash with anything in the blocks test. A quick search in each file should settle that.

No new test is needed, because the existing tests are the check. After the rename, the designer, manager and experimental-block suites should compile and pass unchanged. They still request the same designer actions, post the same sub-form fields and call the same blocks. If any assertion changes outcome, that would mean I touched a literal instead of an identifier.